When a party room opens, the bottom bar is picked by whether the room's float view happens to be showing, not by who the user is. Hosts can end up with the viewer bar and viewers with the host controls. The host should always get the host bottom bar and everyone else the viewer bar.

In RoomStateCollector the UI components are added one after another, and the bottom bar comes from PTRoomService.isFloatViewShowing(). A true value selects PTViewHostBottomBar, a false one PTViewViewerBottomBar. Whether a float view is showing says nothing about the user's role. A host entering fresh gets the viewer bar, and a viewer coming back from the float window gets the host bar. The same block already asks activity.isPartScreen() when it sets up PTFragmentTopPanel, passing it to setHost. So that call is probably the role check this screen relies on, and I will use it for the bar choice too. Both views then agree on who the host is.

The comment needs to say the role decides the bar. The rest, setBottomBarOf followed by getBottomBarOf into partyBottomBarContainer, stays as it is. Other places may still read isFloatViewShowing with the same assumption and need a look. A test should open the room as host and as viewer, each with and without a float view showing, and check that only the role sets the bar type.